ChipCellModel does not line up with the Epoxy and RxJava APIs it builds on. Its lifecycle overrides, its mutation call and its URL-observer parameter type use one-letter names that are unclear and probably do not resolve. The class should compile against the real library methods and types, so that unbinding, adding to a controller, layout lookup and mutation tracking behave as Epoxy expects.

Right now the class overrides `e(holder)`, `a(controller)` and `a()`, and it calls `b(controller)` and `this.h()`. `setUrlObserver` takes an `i.b.w<UrlHolder>`. None of these obviously match `EpoxyModel`'s API, so the `@Override` annotations probably fail. If they do compile, the hooks may never be reached, and then the unbound listener is not called and the `cell_chip` layout is not supplied. The fix is to use Epoxy's names: `unbind`, `addTo` with `addWithDebugValidation`, `onMutation` and `getDefaultLayout`. The observer parameter becomes `io.reactivex.Observer<UrlHolder>`. I prefer this to adding alias methods in `ChipModel`, because aliases would hide the mismatch rather than fix it.

The sibling models need the same treatment: `CardSimpleModel`, `CarouselCellModel` and the imports in `ArticleBodyModelBuilder`. I still need to check that `ChipModel`'s `navigationSubject` field accepts an `Observer`. The null check on `unboundListener` stays as it is.

A test should pin down four things. `unbind` notifies a registered listener and tolerates a null one. `getDefaultLayout` returns `R.layout.cell_chip`. `setChip` and `setUrlObserver` go through `onMutation`. `addTo` reaches the controller.